On the captcha check screen, the "send" buttons can be tapped before the phone number or code is valid, even though they are supposed to stay disabled until the input checks out. Requesting a code more than once starts extra countdown timers that keep running alongside the new one. The screen also swallows every hardware key, not just back. The buttons should stay disabled until the input is valid, only one countdown should run at a time, and only back should be intercepted.

In the setup code, `check_phone_send_tv` and `send_check_number` both get `setClickable(false)` and then `setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the disable call has no effect and both buttons respond from the start. The `EditTextWather` instances are meant to enable them only for valid input, and that only works if they start disabled. The smallest fix is to swap the order so `setClickable(false)` runs after the listener is attached. The comment about both buttons starting unclickable is then true. In the code-request path, a new `Timer` is assigned to `timer` without touching the old one. Each old timer keeps scheduling ticks through `Tool.SendMessage`, so several countdowns probably fight over the same display. Before creating the new timer, I'll cancel the existing one if `Tool.isObjectDataNull(timer)` says it isn't null, and update the comment to match.

`onKeyDown` returns true for every key code. The back branch should keep its `finish()` and animation call and return true. Every other key should fall through to `super.onKeyDown(keyCode, event)` so the system handles it normally. Tests should check three things. Both buttons ignore taps until the watcher enables them. A second code request leaves exactly one timer ticking. A non-back key like volume is passed to the default handling rather than being consumed.